The shared selection utility no longer matches its name or its API. The adapter still refers to SelectionManager and its isSelected lookup. The adapter needs to use the renamed SelectionHolder and its membership check so it compiles and checked rows still render correctly.

Right now SelectableAdapter holds a SelectionManager obtained through getInstance() in its constructor. While selectionMode is true, getView asks isSelected(root.getTag()) to decide whether the EditableLayout row is checked. The shared selection class is being renamed across the project to SelectionHolder, and its query method becomes contains. Other classes are getting similar renames at the same time, such as the vendor loader and the channel accessors in BaseListActivity, so this adapter has to follow or it will not build. I am keeping the field name selectionManager to keep the edit small, even though the type name no longer matches it.

Behaviour should stay the same. The singleton is still fetched once at construction, and outside selection mode the checked state is still left alone, so recycled rows can keep a stale check, as the existing comment notes. I probably need to confirm that contains treats a null tag the way isSelected did, and to grep for any remaining SelectionManager references. A test should pin that rows whose tag is held in the singleton render checked in selection mode, and that other rows render unchecked.